The consent-handling code in GdprInternal has small readability problems. It has misspelled identifiers: a local named "consenntState", and a country-detection callback parameter named "countyCode", both in GdprInternal and in the GeoHelper.ICountryDetect interface. The remote-status fetch also repeats the same cast several times even though a casted local already exists. These make the code harder to read and search. The wanted outcome is correctly spelled names and less repetition, with no change in behaviour.

In the loop that fetches remote status, the code already casts each entry to RegisteredConsentType and stores it in the final local `consent`. It then uses `consent` inside the listener, but the call to `getAgreement().fetchRemoteStatus(...)` repeats `((RegisteredConsentType) type)` twice. I will route that call through `consent` instead. The cast is the same, so behaviour does not change. A non-RegisteredConsentType entry still fails at the same cast on the line before, as the comment there says. The other two issues are only names. In the method that records acceptance, `consenntState` becomes `consentState`. In the anonymous ICountryDetect passed to `fetchLocationAndSaveResultToCache`, the parameter `countyCode` becomes `countryCode`.

Parameter names in Java are not part of a method's signature. So I could rename only the override in GdprInternal and leave the interface as it is. I will fix the declaration in GeoHelper.ICountryDetect too, so the two stay consistent and the typo doesn't creep back in through other implementers or IDE-generated overrides. Other implementations of ICountryDetect probably exist elsewhere and still need a look. They will compile either way. No new tests are strictly needed because the logic is unchanged. Existing tests should still confirm that an EU country code triggers `consentApplicable()` and that accepting or declining stores the matching status in the cache.